Login has two problems. Submitting is allowed when only one of the username and password fields has two or more characters. A site whose login returns no cookies never finishes signing in. Both fields should be required, and a cookie-less login should still complete authorization.

The submit handler in LoginActivity calls login() when either field's text is longer than one character. The comment there even says both fields need not be filled, so a blank password is sent off. The check should require both fields with the same length bound. Otherwise "Please fill out Username and Password fields" does not appear for some input the message already describes as incomplete.

In onAuthSuccessful, authorize(response.token) runs only from inside the setCookie callbacks, after every one has reported back. With an empty cookie list the loop never runs, no callback fires, and the activity hangs. Restructuring the counting is not needed. I'll add an early return that authorizes directly when response.cookies is null or empty, and keep the waiting logic for the normal case. I'll update the comment to match. A test should log in against a site that sets no cookies and check that the activity finishes. It should also check how the stored header compares with the earlier token.